Market (exchange) orders reach the driver app with no sign of which market they come from or how they are priced. The order card should name the market and show its tariff or fixed sum. The app should keep the markets and their tariffs between sessions so the server need not resend them at every login. The existing order-list tests must stay correct.

To cover market orders end to end, I am giving the test server's free orders two market orders, 2007 and 2008. 2007 carries a fixed sum and 2008 a market tariff with parameter values. That breaks this test class, which pins the exact "Без стоянок" list. In freeOrdersComeByPickupTimeOrByDistanceAsTheServerSays, the pickup-time order becomes 2001 through 2008. In the by-distance order after sendParkOrdersReq(-1), 2007 comes first and 2008 sits between 2003 and 2001. That probably follows from the distances I give the new orders on the server. I only correct the expected strings. The sort logic itself does not change, and these tests should keep pinning it.

The second test opens the list the same way and then reads elementAt(1) as the out-of-town card. Both new orders sort after 2006 by pickup time, so index 1 is still 2002 and the isCou, isCountry and cash-payment assertion stays as it is. I update only its expected list. The market card text, the kept versions and the login that sends no lists again belong in a separate markets test, not here.